The position state updater spots an unknown track duration by comparing against a bare long literal. That is hard to read and easy to get wrong. The check should use the player library's own "time unset" meaning, and the behaviour must stay exactly the same.

Right now `PositionStateUpdater` sets `totalDurationMs` to null only when `duration` equals -9223372036854775807L. Any other value passes through as is. The comment says this is Long.MIN_VALUE + 1, the player's marker for an unknown duration. ExoPlayer already names that marker `C.TIME_UNSET`, with the same Long.MIN_VALUE + 1 value. So I import `com.google.android.exoplayer2.C` and compare against it. That is better than declaring a local constant, because the value belongs to the player. `MediaSessionConnection` is also moving its default playback-position extra to `C.TIME_UNSET`, so both sides will share one definition and cannot drift apart.

The value is the same, so behaviour does not change. Only that exact sentinel becomes null, and other negative or odd durations still pass through untouched. The existing comment can stay, since it still describes the value correctly. A test should check two cases: a duration equal to `C.TIME_UNSET` gives a null `totalDurationMs`, and an ordinary positive duration is kept unchanged.